Navigation in the app goes through an in-house router wrapper rather than the ARouter library itself. Application startup copies ARouter's internal setup by hand: nested locks, logger fields, a registry init and a once-per-process guard. That is fragile and hard to keep in step with the annotation-generated injectors, which are ARouter's own. Calls should go to ARouter directly across screens, helpers, injectors and the application class. Route paths and extra keys must stay exactly as they are. The shared helpers must also keep compiling against the current API client factory and data-store accessors.

Right now every navigation in this helper class goes through `Router.getInstance()`. That covers `openAgreementActivity`, `openAgreementPage`, `openFeedback`, `findService` and `findServiceByPath`. The application class drives that router by hand. In debug it flips `DebugLogger.showLog` and `HostActivity.debuggable` under nested locks on the router and host classes. It also guards setup with `Router.hasInit`, feeding a context and executor into `RouteRegistry` before routes are read. The generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe` and ask for ARouter's `SerializationService`, yet they fetch it through the wrapper. The splash injector even uses a different method, `getService`, where the others use `navigation`. Two routing front-ends sit on top of one library, and the hand-copied init is the part most likely to drift.

I'll point every call site at `com.alibaba.android.arouter.launcher.ARouter` and drop the wrapper import. Debug setup becomes `ARouter.openLog()` and `ARouter.openDebug()`, still only when `DebugConfig.isDebug` is set. In the application class the app-context lookup also moves from `DimenUtils.getAppContext()` to `Utils.getApp()`. The rest of the old init body, including the `hasInit` guard and the registry setup, still needs a careful pass. Whatever replaces it has to keep the once-per-process behaviour.

I'm not keeping `Router` as a thin delegate to ARouter, even though that would touch fewer files. The injectors and the route annotations already belong to ARouter, so a delegate would only hide which API is really in use. It would also keep the `getService`/`navigation` split alive. Calling ARouter directly leaves one entry point.

This file also has to follow other renames happening alongside. The `ApiClientFactory` accessors move from `DEFAULT`/`INSTANCE` to `companion`/`instance`, and `getRetrofit` becomes `createRetrofit`. In `createVisualService` the surrounding logic stays as it is. It still builds the service inside `synchronized (ApiClientFactory.class)` and caches it in `serviceCache` under the canonical class name. `createAppService` and `getTongjiService` keep their base URLs. In the common-params map, `DataStoreUtil.INSTANCE.getInt` becomes `getData` with the same key `sp_user_tob_key` and default 0. Since `.intValue()` is still called on the result, `getData` probably returns a boxed value typed by the default. I'll confirm that against its declaration.

Some behaviour must survive the swap. `findService` catches any exception from navigation and falls back to null. `findServiceByPath` returns early for an empty path and casts the navigation result unchecked, so a wrong path yields whatever that path navigates to, not necessarily the expected service. In `MainNavProvider`, the change-face tab depends on navigation returning null when the route is missing. The hairdo tab casts without a null check, so it relies on that route being registered. Route paths like `/other/AgreementActivity` and `/other/FeedBackActivity`, and extras like `agreement_type`, `agreement_url` and `type`, are read by the generated injectors and target activities. They must not change. The remaining users of `app.route.Router`, including refund, main-nav, item providers and any not listed yet, need the same switch before the wrapper can go.

A test should check a few things. Opening the agreement and feedback pages delivers the same extras as before. `findService` returns null for an unregistered provider and does not throw. Startup in debug mode turns on logging and debug without touching the removed host fields. The `tob` header still reads 0 when nothing is stored. The visual service should also still land in the factory cache under its canonical name.